When a picture arrives with its image addresses under the alternate "big" and "small" names, the values are stored but never reach the picture's main and thumbnail URLs. Those images then show up empty. Pictures should display the same whichever naming the data uses.

Right now `Pic` keeps separate `bigUrl` and `smallUrl` fields next to `url` and `thumbUrl`. `setBigUrl` and `setSmallUrl` write only into those extra fields. So a picture filled through the alternate names is left with an unset `url` and `thumbUrl`, and anything that reads the canonical fields gets nothing. I could keep the extra fields and have the getters fall back to them, but that keeps two sources of truth for one value. Instead I drop `bigUrl` and `smallUrl` and make the setters aliases: `setBigUrl` writes `url` and `setSmallUrl` writes `thumbUrl`. `getBigUrl` must not refer to the removed field, so I still need to check what it returns.

One edge case: if both names are in the same payload, whichever setter runs last wins. The same duplicate-field pattern is being folded the same way in `User`, `Goods` and `Notice`. A test should fill a `Pic` only through `setBigUrl` and `setSmallUrl` and check that the canonical URL and thumbnail values come back.